The input dialog crashes if it is opened without an initial name, because the field setup calls trim() on a null value. Opening it with no name should just show an empty field. The documentation should stop warning callers that null throws.

Right now onCreate() in InputDialog checks that ed_name is not null and then calls TextUtils.isEmpty(initialName.trim()). If setInitialName was never called, or was called with null, that throws a NullPointerException. The javadoc on setInitialName even says so, which pushes the burden onto every caller. I'd rather the dialog accept null quietly. Whitespace-only text is already left out and the field stays empty, so treating null the same way fits the existing behavior.

The smallest fix is an extra initialName != null check in the same condition, placed before the trim() call so short-circuiting keeps it from running. I could have defaulted the field to an empty string instead, but a guard at the single place it's read is enough. The field's declaration isn't part of this change, so whether initialName starts out null should still get a quick look. I'll also reword the javadoc so it says null leaves the field empty. Tests should cover three cases. Null gives an empty field with no crash. Whitespace-only text still gives an empty field. Padded text is filled in trimmed, with the cursor at the end of the trimmed text.